The cache code in CachePaths still logs through Logger2, and its sibling classes still use Logger2 and StringUtils2. That split keeps the old helpers alive. Move CachePaths and the cache/file classes around it onto the SDK's logging and utility helpers, so that one set is used throughout. Log messages and behaviour must stay as they are.

CachePaths logs through Logger2.debug in three spots: when getRootDir finds no root for a userid in getRecorderFile, when the userid is empty, and when external storage isn't mounted. Each of these logs and then returns null. The neighbouring classes use the same helpers. AtomicTextFile, RoomRecorder and FileCacheHelper call Logger2 for debug and error output, and AtomicTextFile also calls StringUtils2.closeQuietly in its finally blocks. All of them are moving to SdkLogger and SdkUtils, so CachePaths has to move with them. Otherwise it keeps depending on the old logger by itself.

The change should be a straight call-site swap. I'll keep every format string and argument exactly as they are, including the existing "useid is empty" typo. The null returns, mkdirs and path construction don't change. Before I remove any import I still need to check that SdkLogger.debug accepts varargs the way Logger2.debug does. No test is needed beyond a clean compile and an unchanged null result for an empty userid.